The map screen requests the map twice: once straight away in setup and again after the departure and arrival airports load. As a result onMapReady can run before the airports are known, and then run a second time. The map should be requested only once, after the airports are assigned, so it draws correctly in a single pass.

In setup, a coroutine looks up the airports for flightData, the departure one being matched by iataCode with a case-sensitive comparison. Once they are assigned, it switches to Dispatchers.Main and calls getMapAsync on the SupportMapFragment. Separately, setup also calls getMapAsync(this) synchronously right after launching that coroutine. That second call does not wait for the airports. onMapReady can therefore fire while they are still unset, which probably means it draws with nulls or skips markers, and later fires again when the coroutine's call arrives. That is redundant work and may show an empty or wrong map for a moment.

I'll delete the synchronous request and keep the one in the coroutine, since only that one runs after the data exists. I'll also reword its comment, because there is no longer an "again." One edge case: if the lookup throws or never finishes, the map never loads. I should check how failures are handled there. A test should confirm that onMapReady runs exactly once and that the airports are non-null when it does.